Callers working with the cluster's ASM resource can ask whether ASM is on Exascale volumes, but they cannot find out where ASM runs for the cluster (legacy, local, remote and so on). They also cannot read its SPFILE, its password file or the backup of that password file through the ASM interface. Tools that plan conversions or report ASM configuration need these values and today have to parse resource attributes themselves. The ASM interface should expose the presence, SPFILE, PWFILE and PWFILE_BACKUP. An unset presence should read as legacy, and an unrecognised value should raise a clear ASM error.

ASMImpl reads resource attributes through its attr helper. isOnEDV already uses it: it reads the SPFILE attribute and checks for a leading "@". So the data is there, but only that one boolean reaches callers. The ASM interface is gaining presence, SPFILE, PWFILE and PWFILE_BACKUP accessors, and ClusterASMImpl inherits from ASMImpl. It makes sense to implement all four once in ASMImpl rather than in each subclass.

The three file accessors just return the attribute strings as they are. I don't split the SPFILE on "@" or try to interpret it, because callers may want the raw value, and isOnEDV already covers the Exascale question. Presence needs more care. An empty attribute should map to ASMPresence.LEGACY, since older resources never set it. Otherwise I look the value up with ASMPresence.getEnumMember. If that throws EnumConstNotFoundException, I rethrow it as an ASMException with PrCrMsgID.RES_ATTR_VALUE_INVALID, naming the attribute and the bad value. That keeps the declared exception to ASMException only. I still need to check that getEnumMember matches the stored text exactly, including case, and that ResourceType.ClusterASM actually defines PRESENCE, PWFILE and PWFILE_BACKUP.

Tests should cover four cases. An empty PRESENCE yields LEGACY. Each known value maps to its member. An unknown value raises ASMException carrying the attribute name and the value. The three file getters return exactly the stored strings, including an SPFILE that starts with "@".